In Collected_act's update-status task, two local variables have unclear names. `urls` holds one endpoint, and `se` is the request body. Both should read clearly, matching the naming cleanup going on in the booking screens, with no change to what the request sends or where it goes.

Inside doInBackground, the code builds the booking/update_status address from R.string.url_live and stores it in `urls`. The plural name suggests a list when it holds one string. The JSON body, with booking_id and status "6", is wrapped in a StringEntity called `se`, which says nothing about what it is. Both are then passed to RestClient.post. I'm renaming them to `url` and `entity`. That matches the plain, descriptive names Booking_detail is moving to, such as binCount, btn_location and GetBookingDetail. I'm not pulling the post into a shared helper, because that would change structure and not just names.

Both names are local to the try block, so nothing outside the method depends on them. The one thing to check is that `url` and `entity` don't shadow a field or collide with a name in the enclosing class or the response handler. That probably still needs a look. Behaviour should stay identical: same endpoint, same JSON payload, same log line. A test only needs to confirm that the post still goes to booking/update_status with status "6".